When the enterprise logo upload finishes, the success callback goes straight into saving the enterprise info. The failure callback hides the loading indicator and shows the error on the view. Both callbacks run on the upload SDK's callback thread, not on the main thread. That can touch views off the UI thread and crash or misbehave. Both follow-up paths should run on the main thread, without changing which paths are taken.

In EntInfoPresenter, the upload's onSuccess sets the logo on entParams to the remote file path. It then calls requestSave(city, entParams, null) directly. Because the upload argument is null, requestSave takes the geocode-and-save branch. The onFailure path logs the exceptions. Then, if a view is attached, it calls hideLoading and error(message). Both callbacks probably arrive on the storage SDK's worker thread, so these view calls and the restart of the save flow happen off the main thread. The other presenters that upload files have the same flaw and need the same fix.

I plan to post each body to the main thread with BackgroundTasks.getInstance().runOnUiThread. I am keeping the getView() null check inside the posted block, not outside it, because the view can detach before the block runs. The message selection stays as it is. A test should check that requestSave and the hideLoading and error calls run on the main thread. It should also check that nothing is called on the view when it has detached by the time the block runs.